When cached check-ins, comments and photos upload, each completion counts down a shared counter, and only the completion that brings it to zero should report the final result. Today these completions can run at the same time without actually excluding each other, so the count and the success and failure tallies can be corrupted. The final callbacks may then fire twice, never fire, or report wrong numbers. The count-down needs to be properly serialized so the summary reports exactly once with correct totals.

Every completion handler, here and in the comment, photo and batch handlers, wraps its decrement in synchronized(totalCachedItems.element). That locks on the boxed Int value, not on the shared Ref.IntRef. Each decrement changes the value, so two callbacks that run close together usually hold locks on different objects, and neither waits for the other. Small boxed integers are also cached and shared across the process, so unrelated code can end up contending on the same monitor. The result is that the decrement and the "== 0" check are not atomic, and performCallbacks can run twice or be skipped.

I'll lock on the Ref.IntRef itself, which is the one object every callback in a batch shares. I could add a separate lock object or switch to AtomicInteger. But the lock also has to cover reading successfulUploads, failedUploads and batchErrorBodyResponse before reporting, so holding the existing holder's monitor is the smallest correct fix. Alongside this, the callbacks now go through manager.performCallbacks, and the finalizeCache used by the other handlers is imported from CachedCheckInsHandler's companion. I'm also switching to the DataManagerSubmitAllCachedCheckins success and failure callbacks. Their argument order differs from the old classes: success takes successfulUploads, totalCachedItems, failedUploads, and failure takes failedUploads first. I need to check both constructors so the two tallies aren't swapped.

A test should start several check-in uploads whose callbacks complete on parallel threads, mixing successes and failures. It should assert that performCallbacks runs exactly once, with counts that add up. An empty list should still report 0 and 0 immediately.